The channel row's view holder needs to reach the overlay binding's root as a ConstraintLayout under its own accessor name. Today it can only get there through rootView. Both constructor variants should expose the root the same way, so the holder works whichever layout built the binding.

OverlayBinding has two constructors. One takes a plain ConstraintLayout with generic views and a CustomTextView title. The other takes a CustomConstraintLayout with custom image, progress and text views. Both store the root in rootView, which is typed ConstraintLayout because the layout requires one. The channel row holder reads the root through a different name, so I am adding a second public final field, rootLayout, typed ConstraintLayout. Each constructor assigns it the same root it assigns to rootView, which keeps the two fields pointing at one object. I am not renaming rootView, because other code probably depends on it.

The holder side still needs a look, to make sure it reads rootLayout with the expected type. A test should build a binding with each constructor and check that rootLayout is the same instance as rootView and as the layout passed in.